The cart screen's binding class, and several other binding classes alongside it, refer to resources through the nested resource classes written as R$color, R$dimen, R$drawable, R$id and R$layout, each imported on its own. That form does not match how Java source normally names nested resource classes, and it gets in the way of compiling and maintaining these files. The binding classes should refer to layouts, ids, drawables, colors and dimensions through the ordinary R class. No slot number, id mapping or resource choice should change.

Right now the cart binding imports five separate classes from com.renvovia.rxpal: R$color, R$dimen, R$drawable, R$id and R$layout. Every resource reference goes through them. That covers the include tables in the static initializer, the large sViewsWithIds map, the three fixed values picked when the 0x8000000000L dirty bit is set, and the two pad_15dp margins applied to mboundView6. In Java source a nested class is written as R.layout and not R$layout. The dollar spelling is the binary name, so these imports point at something that normal source should not name this way. Even where it happens to resolve, it reads oddly and every touched line carries it.

My fix is to import the single com.renvovia.rxpal.R class and qualify each reference as R.layout, R.id, R.drawable, R.color and R.dimen. I thought about importing the nested classes individually, for example R.layout and R.id, and writing the bare names. That would shorten the call sites, but it would hide which resource type each name belongs to. It would also clash with names like color and id used elsewhere. One R import keeps every reference self-describing and matches the other binding classes I'm fixing at the same time: RowSaveForLaterBindingImpl, AddAddressNewBindingImpl and FragmentFlipBottomsheetBindingImpl. RowSaveForLaterBindingImpl also carries R$string, which this file does not use.

The change has to be purely textual. The setIncludes calls pass three parallel arrays, so names, slot numbers and layout ids must keep the same length and order. Slot 0 still gets 14 and 27. Slot 4 still gets the six includes at 20 through 25, with 20 becoming mboundView4. The sViewsWithIds entries keep their integers, from nonLoggedInPromocode at 7 through free_delivery_text at 59. I'll only change the qualifier and leave every number alone.

A few edge cases need care. The color resource is named _f76b6d, with a leading underscore. It has to come out as R.color._f76b6d and not get mangled. The id names keep their mixed case exactly as given: rv_MedicineList, add_Address_Text, nsScrollView. The dirty-flag block should still assign shape_rectangle_ffefef_6dp, ic_warning_copy and _f76b6d under the same condition. The mboundView6 margins should still read pad_15dp from its own resources. Any stray R$ reference further down the file that I miss would keep the old import need alive. So after the edit I'll search the file for "R$" and expect nothing.

There are further binding classes in this project beyond the ones I've listed. Each one probably needs the same import collapse, and I still need to check them for leftover R$ usages, including R$string or R$drawable. I also need to make sure the R class in com.renvovia.rxpal exposes every resource named here, which it should, since the references are identical apart from the separator.

For testing, the main check is that the module compiles with no R$ imports remaining. Beyond that, a test that inflates the cart layout through this binding should confirm two things. First, each included binding lands in its expected slot, for example the bottom bar at 27 and the address row at 26. Second, the views registered by id resolve to non-null fields. A rebind-all pass should apply the warning drawable, the background shape and the _f76b6d note color. It should also set equal start and end margins on mboundView6, the same values as before.